When video starts while the camera is already in thermography mode with the LOW or HIGH range selected, StartVideo still loads the header for the MED range. The first frames then carry the wrong range's header and calibration until a later frame switches things back. Starting video in a chosen thermography range should use that range's header and NUC tables from the very first frame.

At the end of ReadNucTables, StartVideo's path calls setHeader(Calibration_Set.NV) when modeTH is false. Otherwise it always calls setHeader(Calibration_Set.MED), whatever calibration_table_set is. That fallback only makes sense before any TH set has been chosen, which is when calibration_table_set is still NV. Once LOW or HIGH is already selected, it loads the MED header, and CheckAndSwitchCalibrationTable has to repair it on the next frame. I'll keep the MED default for the NV case only. When a real TH set is active, I'll call SwitchNucTables(calibration_table_set) so the tables and header of that set are bound right away. I'd rather use SwitchNucTables than call setHeader with the set, because the NUC tables also have to follow, and the comment above modeTH == false in ReadNucTables needs updating to say this.

The test sets modeTH to true and calibration_table_set to LOW through reflection. It clears the stubbed frame property so that no incoming frame moves the range while the test runs. It writes 11a.bin and 11b.bin into the camera directory as 128-byte little-endian files holding the first 32 words of the current header, with word 5 set to 1 and 2 to tell them apart. After StartVideo, header[5] must be 1, which pins the LOW range's header file.